When the diary search screen is opened to pick a diary (the "select" action), tapping a result opens its detail page instead of returning the chosen diary to the caller. This makes choosing a diary from search unusable. In select mode, a tap on a result row should pick it. In normal search, a tap should still open the diary's detail.

Right now the search screen builds a plain AchieveAdapter and attaches a list item click listener that decides what to do based on `select`, which comes from the intent's "action" extra. Probably the adapter's rows, and the content view `ctvMyContent` inside them, are clickable and handle taps themselves to open the detail page. A clickable child takes the touch, so the ListView's onItemClick never runs for those taps, and the select path is never reached. I can't change AchieveAdapter itself without affecting every other screen that uses it. So I subclass it here, with getView delegating to super and then setting the row and `ctvMyContent` clickable only when not selecting. To do that, `select` has to be computed before the adapter is built. Because rows are recycled, I set the flag on every getView call rather than only on fresh rows.

A test should check that in select mode, tapping either the row or the content text triggers the list's item click and returns the item. It should also check that without "select", both still open the detail page.